Play tests wait for server answers by counting a fixed number of frames, which is a guess: too short on a slow machine and wasted time on a fast one. Tests need a way to wait exactly until every request the game has sent has been answered. Also, `open` gives a window only 300 frames to appear at all, which is too tight when the window waits on the server.

Today `open` runs one loop of at most 300 frames whose condition needs the window to be found and its overlay (the last child) to be `Touchable.disabled`. That single budget covers both the window appearing and its overlay letting touches through, so a window that arrives late, after a server round trip, fails the assertion. I split this in two. First, `playUntil` with the message "<name> opens" waits for `find(window)` to be non-null, so it gets `playUntil`'s own limit and a clear failure message. Then a 300-frame loop waits for the overlay to stop blocking touches, and it also ends if the window goes away. The assertion and the two closing frames stay as they are.

For answers, I add `answered()`. It reads the static `connection` field of `ServerConnection` by reflection, casts it to `MessageClient`, and reports whether `pendingCallbacks` is empty. A reflection failure becomes an `AssertionError`, so a renamed field shows up as a loud failure rather than a silent pass. Callers in TableJobsTest, AchievementClaimTest and WorldMapTest replace their fixed `frames(60)` or counted waits with `playUntil("the answer", run::answered)`, and NewPlayerJobsTest adds it after its `frames(30)`. The state checks that follow then run only after the reply has been applied.